When a replay episode starts, the Piano av.start event should name the episode's store (for example RMC Replay) as its channel. Today the channel is not the store's name, so replay audience is misattributed in analytics.

In VodPlayerFragment, the store passed to startVod is looked up with playerViewModel.getStoreById, but the argument comes from contentDetail's seriesTitle. A series title is not a store identifier, so the lookup probably finds nothing, and the store name given to Piano is null or wrong. The content detail already carries a storeId. Resolving the store from storeId is the direct fix, and it leaves startVod's signature and the fallback to a null name untouched. If storeId itself is absent, the channel stays empty as before.

I also want a test that fails without the fix. In the Robolectric episode playback tests, I add a case that plays an episode with measurement agreed to. It then waits until the recorded Piano events include an av.start whose data has av_channel equal to "rmc-replay". That pins down that the channel really comes from the store. I should check that the backend fixture's episode carries the RMC Replay store id, and that the tracker reports the store's name in that form.